The ad API's methods and parameters are named in ways that don't match what they actually send. The interface, AdRepository and AdService each label the same positional values differently. getAppWall's arguments are "width, height, from" in one place, "resourceId, page, resourceType" in another and "page, pageSize, platform" in a third. getAdById really loads a page of recommended resources.

Readers and callers can't tell what to pass. Callers such as the video headlines fragment pass a page counter to a method named for an id. The method and parameter names should describe what is sent to the backend, and they should be the same across every implementation. Callers would then use getResourceRecommend(page, callback). Request behaviour must stay as it is.

Right now every AdApi method just forwards its ints, in order, to the matching AdApiImpl call. getAppWall passes three ints to getAppWallList, getAdList passes two to getRandomAdNew, and getAdById passes one to getResourceRecommend. The names around those values disagree with each other. The interface says width/height/from and type/maxCount, AdRepository says resourceId/page/resourceType and slotId/number, and AdService says page/pageSize/platform and category/pageSize. getAdById's one argument ends up in AdApiImpl.getResourceRecommend, which builds "/resources/group/recommed/" + value + "_cache.html". VideoHeadlinesFragment feeds it adPage++, so the value is a page number, not an id.

I'll settle on one vocabulary and apply it to the interface, both implementations and AdApiImpl.getResourceRecommend. getAppWall becomes adId, isRandom, page. getAdList becomes adType, adSupport. getAdById becomes getResourceRecommend(page). I'm keeping every value in its existing position, so only the names change and no request changes. I won't reorder arguments to fit a "nicer" signature; that would silently change what reaches getAppWallList. The parameter names on getAppWallList and getRandomAdNew in AdApiImpl probably should line up with this wording too, and they still need a look.

Renaming getAdById breaks its callers. VideoHeadlinesFragment.fetchRecommend has to switch to getResourceRecommend. Any other use of getAdById, and any other AdApi implementer, needs a search across the project. getAd and getAdSlot stay as they are. A test should confirm that each method still forwards its arguments unchanged and in the same order. It should also confirm that getResourceRecommend with page 12 still requests "/resources/group/recommed/12_cache.html", and that a cancelled callback still skips the call in AdService.